When data initialization fails and the bundled data realm is copied fresh for a retry, the retry's outcome is thrown away, so onCreate stops even when the retry succeeded. A successful retry should let startup continue. A failed retry should still stop it.

In dataInitialization, both failure paths set retryingInit, copy the bundled data.realm with RealmUtils.copyBundledRealmFile, and call dataInitialization() again. They discard its boolean and fall through to return false. So a recovery that works still makes onCreate bail out, and the user sees a stopped activity despite a good fresh copy. The fix is to return the recursive call's result directly. The retryingInit guard already limits this to one retry, so the recursion stays bounded. On the second pass, a failure reaches the plain return false because retryingInit is true. I also update the Javadoc to say the retry's result is what comes back.

The alternative would be to restructure into a loop. Returning the call is smaller and keeps the existing single-retry guard. A test should cover two cases. First, injection fails on the first attempt and succeeds after the fresh copy: onCreate should proceed. Second, both attempts fail: onCreate should stop, and the copy should happen only once.